The combat and skill code casts already-typed values, for example `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` in `ForestGuardianCombat`. These casts add noise, draw redundant-cast warnings and make the sound calls harder to read. They should go across the codebase without changing any behaviour.

In `ForestGuardianCombat`, the ground-slam path plays `GENERIC_EXPLODE` through `self.level().playSound`. The holder's `.value()` result is wrapped in an explicit `(SoundEvent)` cast. The neighbouring `ROOTED_DIRT_BREAK` call passes its sound with no cast at all. `.value()` probably already yields a `SoundEvent`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The other `playSound` overload takes a `Holder<SoundEvent>`, and it still needs a look to confirm that dropping the cast cannot make the call pick that overload instead.

I'm removing just the cast. I'm not switching to passing the holder itself, because that would change which overload is called. The same pattern shows up in many other classes, including sound calls like `TRIDENT_THROW`/`TRIDENT_THUNDER`, `(Skill)` casts on registry `.get()` calls and a `(double)` cast before a multiply, so I'll sweep them together. There's no behaviour to test. A clean compile with the warnings gone is the check, and the volumes and pitches stay exactly as they are.